When the main screen's third fragment has its view detached and reattached, the list adapters keep observers bound to the activity. This leaks the old views and can stack duplicate layout reactions. Observers of each list's data should end when the fragment's view is destroyed.

In MainThreeFragment, both rv1 and rv2 register observers on itemAdapter.obDataList using requireActivity() as the lifecycle owner. Each emission reapplies the layout: linear versus the three-column grid for rv1, and linear versus the two-column grid for rv2. The activity outlives the fragment's view. So when the view is destroyed on detach and recreated on attach, the old adapter's LiveData keeps an active observer. That observer holds TxLayoutObserver or VideoLayoutObserver, which capture this and the config, and it keeps firing against a stale view. The fix is to pass viewLifecycleOwner to both observe calls, which is the standard owner for view-scoped state in a fragment. Using the fragment itself as owner would still outlive the view across detach/attach.

The test should take the old rv2 adapter and detach then reattach the first fragment with commitNow. It then asserts that the old adapter's getObDataList() has no observers. That pins down that observers are released when the view is torn down, not just when the activity is.